The Kaltura error handler doesn't plug into RxJava: it implements an interface with an unclear name, and it reports a failure through an opaque accessor followed by `throw null`. Errors from the session flow should surface as a proper session exception carrying the original message.

Today `KalturaErrorConsumer` implements `f_2` from the `i.a.a0` package, an interface whose name is unclear. Its `accept` casts the error to `Throwable` and passes it to `KalturaSessionProviderImpl.access$3300`. If that call returns normally, `throw null` produces a bare NullPointerException. Either way the `catch` hands whatever was thrown to `rethrow`, so callers never see a clear failure type. I'll switch the class to `io.reactivex.functions.Consumer` so it can be passed straight to RxJava error callbacks. I'll also build a `KalturaSessionException` inline from the error's message, rather than routing through the provider's synthetic accessor. I still need to check that `KalturaSessionException` exists with a String constructor, and whether `access$3300` becomes unused.

The new exception still passes through the existing `catch` and `rethrow` path. The message is formed with `"" +` the error's `getMessage()`, so a null message becomes the literal text "null". A test should pin this down:
- `accept` throws `KalturaSessionException` carrying the original message.
- A null message yields "null".
- Given a non-null error, it never throws a NullPointerException.